The Honor launcher check in LauncherBadger passes a bare number, 65536, to resolveActivity, and only a comment says it means "match default only". The flag should be written by its framework name, so readers can see the intent and it cannot drift from its comment.

The LauncherBadger check builds a MAIN/HOME intent and resolves it through the PackageManager with the literal 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The badger is only marked supported when the resolved activity's package is "com.hihonor.android.launcher". The literal works, but readers must trust the comment, and nothing keeps the comment and the number in agreement. I am replacing the number with PackageManager.MATCH_DEFAULT_ONLY, adding the import, and dropping the comment, which the name now makes unnecessary. I chose the framework constant over a private one because it is the name everyone will search for and recognise.

The comment says the value is the same, so the behaviour should not change. The missing null check on resolveActivity's result also stays exactly as it is. Other call sites are moving to named Intent flags too. A test should confirm that an Honor home activity still enables the badger and another launcher does not.